When BrowserActivity is recreated, for example after a configuration change or process restore, the restored browser fragment does not end up back in the activity's container. The page the user was reading disappears, or its view is detached. After recreation the browser should keep showing its page inside the activity's own container.

Today BrowserActivity.init gives its FrameLayout an id taken from container.hashCode() masked to a positive int. A new FrameLayout is built on every recreation, so the id is almost certainly different each time. The FragmentManager restores browserFragment and tries to reattach its view to the saved container id. That id no longer exists in the new layout, so the fragment cannot find its container. The fix I'm choosing is to write the container id into onSaveInstanceState and, when savedInstanceState holds that key, reuse it in init. The hash-based id stays for the first launch. The other activities are simpler: they switch to the fixed Integer.MAX_VALUE id. I keep the saved-id approach here because it leaves BrowserActivity's first-launch id exactly as it is now. The null check on container guards against saving before init has run.

The test builds BrowserActivity with a nexturl extra, runs setup, then calls recreate on the controller. It takes the new activity and asserts with assertSame that the fragment's view's parent is exactly browser.container. That pins down reattachment to the container of the new instance, not merely any parent.